The group chat screen still calls the old IM and bottom-panel names. The rest of the chat code now uses one shared quick-replies switch and one mark-as-read call. The group screen needs to match, so that opening a one-to-one chat no longer leaves quick replies on in group chat, and leaving a group still marks its latest message read.

Right now GroupChatActivity turns off `BottomChatViewManager.useDynamicEmotion` while building its sub top bar. When it finishes, it passes the adapter's last `TIMMessage` to `IMManager.updateLastMessage`. C2CChatActivity now sets the static `BottomChatViewManager.quickRepliesEnabled` to true, and its own comment warns that this carries over to every later user of the panel. The group screen never resets that flag, so a group chat opened after a one-to-one chat probably shows quick replies. I am setting `quickRepliesEnabled = false` in the same place rather than keeping the emotion flag. That flag does not touch the shared state C2C changes, and setting it per screen is how C2C already handles it.

For read state, the other chat screens and MeFragment now go through `IMManager.markAsRead`, so I am switching the finish path to it too. The existing null check on `lastMessage` and the surrounding try/catch stay as they are. I still need to check that no other screen reads `useDynamicEmotion`. A test should open a C2C chat and then a group chat and assert that quick replies are off. It should also check that leaving a group with messages marks the last one read, and that an empty adapter does not crash.